The order detail controller's method names and parameters no longer match what they do. The call made when a shop order is cancelled is named as if it loaded the order detail. The call that emails a bill is named as if it applied for a refund. Callers also actually pass a request URL that already carries the user token, plus an order number, not a bare token and order id. Please make the names and documentation honest so the cancel and bill-email flows are not misread.

In the presenter, `loadOrderDetail` calls `CmiLogic.cancelOrder`, and `applyRefund` calls `AccoutLogic.sendOrderEmail` with its last argument treated as a memo. `NewOrderDetailActivity` builds a full cancel URL and a bill URL from `GlobalVariable.HTTP.baseUrl` with `token=` appended, and passes those as the "token" argument. It passes `numberCode` as the "orderId". The entered email goes where the memo is expected. Nothing is broken at runtime, but the names point readers toward the wrong behaviour.

I am keeping the wiring and only renaming, not restructuring the presenter to build URLs itself, since the activity already assembles them. The rename is `loadOrderDetail` to `cancelShopOrder` and `applyRefund` to `sendBillEmail`. The parameters become `url` and `orderNum` everywhere, including `loadShopOrder` and `loadActivityInfo`, and the last argument becomes `email`. `OrderDetailContract`, its doc comments, and both call sites in the activity have to change together. Other implementers or callers of `OrderDetailController` probably exist elsewhere and still need a check. `RefundEmailCallback` keeps its name for now, which is slightly inconsistent. A test should pin down that `cancelShopOrder` reaches `cancelOrder` and `sendBillEmail` forwards the email unchanged to `sendOrderEmail`.